In the history screen's favourite-star handling, the local holding the result of the favourite lookup is called `fvter`. The name is cryptic and slows down anyone reading or maintaining the toggle logic. It should get a clear, descriptive name, and the toggle's behaviour must stay exactly as it is.

In the "StarS" branch of HistoryActivity, the code opens dbManager and asks isFavouriteWord for the id of the item at the given position. It stores the answer in a Boolean named `fvter`. That value decides whether the icon switches to ic_favorite_border and deleteFvrt runs, which happens only when mainlist is non-empty, or whether the insert path runs. The name `fvter` says nothing about what the value holds. Next to the comment about the asymmetric non-empty check, it makes the branch harder to follow than it should be.

I'll rename it to `isFavourite`, which reads naturally in the `if`, and update its one use. Its scope is local to this switch block, so nothing outside it refers to it, and I'm keeping the boxed Boolean type so behaviour cannot change. The odd asymmetry the comment describes, and the unboxing of a possibly null Boolean, stay as they are because this is a rename only. No new test is needed. Existing behaviour around toggling a favourite should keep passing unchanged.